Several tests in the live SMS test class check the same thing in the same long-winded way: a button press should fire a send intent carrying the newest message, aimed at a particular app or at the default one. Each check repeats three lines of intent fetching and list comparison, which makes the full-screen sharing test hard to read and easy to get subtly wrong when another share target is added. I want these checks to read as one short statement per button press, with the same expectations as today and no change to the app.

Right now, in tappedMessageOpensFullScreenWhoseButtonsShareIt, every share button click is followed by the same block. It pulls the next started activity from shadowOf on the activity, then compares a list of action, package and EXTRA_TEXT against Intent.ACTION_SEND, an expected package and NEWEST. The full-screen test does this three times: com.facebook.orca for likeMessageButton, a null package for whatsMessageButton, and com.whatsapp for shareMessageButton. The card test does it once more for whatsMessageButton on the main activity. Only the activity and the package differ between copies, and the local variable names (messenger, defaultApp, whatsApp) add noise without adding checks.

I'll pull this into a private static helper, assertSent, that takes the activity to read from and the expected package. A null package stands for "the default app", so I'll say that in a one-line comment, since a bare null argument at the call site doesn't explain itself. I keep the comparison as one assertEquals over Arrays.asList of the three values, as it is now. That way a failure still shows all three fields side by side, rather than stopping at the first one that differs, as three separate assertions would.

The activity has to be a parameter, not something fixed. The full-screen checks read from the full activity, while the card check reads from main. The chooser check that follows in the card test doesn't fit the helper: it expects ACTION_CHOOSER and looks inside the wrapped intent. I'll leave it inline rather than widen the helper to cover a different shape. NEWEST stays fixed inside the helper, because every current caller expects the newest message text. If a future test shares some other message, that's the point to add a text parameter, not now.

This is a test-only cleanup, so nothing in the app changes. The thing to pin down is that every expectation is kept exactly: the same action, the same package per button (including the null one), and the same text, all read in the same click order from getNextStartedActivity. A reordered call would consume the wrong intent and still compile. The tests should pass unchanged before and after.